The crop cleanup copies `rotatedBitmap` into a throwaway local `b` just to recycle it inside the posted callback. Like other needless temporary variables across the codebase, this adds noise. The code should read directly, with the same cleanup order and behaviour.

After the write, the code assigns `rotatedBitmap` to a final local `b`. It then posts a lambda to `getHandler()` that calls `checkForRemoveOriginal()`, clears `cropImageWithRotation`, recycles `b` and recycles `croppedImage`. The alias only helps if `rotatedBitmap` cannot be captured by the lambda. So before I inline it, I need to check that `rotatedBitmap` is effectively final. That means it is assigned once, probably inside the branch just above. If it is reassigned anywhere, the alias has to stay or that assignment has to be reworked. I would not make a new copy under a different name.

The comment about `createBitmap` returning the source when there is no rotation still applies. I only update it to say `rotatedBitmap` and not `b`, because `b` no longer exists. The order of the cleanup steps does not change. A test should confirm that after the posted cleanup runs, both the rotated and cropped bitmaps report recycled, both with and without rotation.